The library list fragments name the same shared pieces differently, and many of the names are numbered placeholders. In this fragment they are youtubeItems2, actionBar11 and titleView3. Sibling fragments use names like headerText5, actionBar9, playAllLayout and playlistType4 for the same header label, action bar and list holders. This makes the fragments hard to read and compare side by side. The fields should have descriptive names that are consistent across the library fragments, with no change to what any screen shows or does.

This fragment keeps three fields with numbered names: an ArrayList<TrackRecord> called youtubeItems2, an ActionBar called actionBar11, and a TextView called titleView3. youtubeItems2 holds the remote entries for library types 11 and 13. It backs youtubeAdapter on loadMoreListView, gets items appended while dedup runs against addedKeys, and gives its size as the paging offset youtubeCount. refreshLists copies it into YPGod.moreQueue, and the item click handler copies it into YPGod.videoItems. titleView3 is the header label, which gets its title text once the local load finishes. actionBar11 is only assigned in fetchActionBar.

The trouble is the names, not the behaviour. The suffixes carry no meaning, and they differ from one fragment to the next. The header TextView is titleView3 here, titleView4 in LibraryFragment8, headerText5 in LibraryFragment5 and headerText3 in CacheListFragment. Each fragment also gives its ActionBar a different numbered name. Because of this, a reader can't easily tell that the fragments share a layout and a structure. I want one vocabulary across all of them: remoteItems for the remote list, which LibraryFragment8 already uses; supportActionBar for the bar taken from getSupportActionBar; headerLabel for the title TextView; clearLayout for the LinearLayout whose id ends in ...yepdrcwhzo. In this fragment the layout field is already called clearLayout, so only the first three need renaming.

I could have picked names that mention YouTube, for example youtubeItems to match youtubeAdapter and youtubeCount. But remoteItems already exists in LibraryFragment8 for the same job, and matching it is the point of the work. I am leaving youtubeAdapter, youtubeCount, selectedYoutubeItem and the other fields here as they are, to keep this pass small. itemAdapter and items already read fine.

This should be a pure rename, so every reference has to move together. For youtubeItems2 that means the field declaration, the adapter built in setupAdapters, both youtubeCount assignments in the load-more path plus the one in the initial load, the two selections by index in the menu listener for types 11 and 13, the ternary in the click handler that picks items or the remote list, both parse loops that append deduplicated tracks, and the size checks, copy loop and count text in refreshLists. titleView3 shows up where the view is found and where the title is set. actionBar11 shows up at its declaration and in fetchActionBar. The other fragments receive the matching renames. LibraryFragment8 also renames its playAllLayout and playAllListener to clearLayout and clearClickListener, so whatever clearClickListener refers to there probably still needs a look. The static fields that change name in other fragments, such as libraryTitle2, playlistType4, playlistType3 and libraryName2, may be read from other classes too. A project-wide search is needed so no caller still refers to an old name.

The edge cases all come down to not changing meaning. The ternary in the click handler has to keep sending listView clicks to items and every other click to the remote list. Otherwise the index in the bundle would stop matching the queue entry. Dedup must keep checking addedKeys before it appends, and YPGod.moreQueueIds must still get a fresh copy of addedKeys rather than the same map. None of the resource ids change.

Since behaviour should be the same, the main check is that the code compiles cleanly with no old name left anywhere. Beyond that, a test should confirm that for library types 11 and 13, tapping a row in the load-more list fills YPGod.videoItems from the remote list in the same order. It should also confirm that loading a second page advances youtubeCount by the number of items kept, and that refreshLists shows that same count and fills YPGod.moreQueue to match.